The account job tests cover changing the bound phone twice. One test runs the whole change and checks that the new phone is bound and the old one is not. The other runs the same setup, checks that the new-phone step starts empty and sends the new phone a code right after the old phone's code, then finishes without checking the old phone. The first also idles the main looper for 61 seconds before the new phone step. I want one test that covers both expectations, with no long wait. It should run the flow once and still catch every regression the pair catches now.

Today changeBoundPhone logs in a new user and opens account safety. It taps the bind-phone row and confirms the old phone's code in ChangeBindPhoneActivity. It waits for ChangeBindNewPhoneFragment, advances the main looper by 61 seconds through shadowOf(Looper.getMainLooper()).idleFor, then confirms a fresh phone. At the end it asserts that the new phone maps to the user and the old one maps to nothing. newPhoneStepRightAfterOldCode repeats that setup but does not skip time. It checks the new-phone step straight after the old code, confirms the new phone through that step, and asserts only the new binding. So the two tests build the same state, and the 61-second skip in the first one probably hides whatever the second one exists to catch.

I keep the stricter body, the one with no time skip, under the name changeBoundPhone. Its doc comment says the new phone step comes right after the old phone's code, starts empty and sends the new phone a code. I add the missing check that server().userIdByPhone(oldPhone) is null. Then I delete the other test. That makes the Looper and Duration imports unused, so they go too. I would rather not keep the idle variant as a third case. Skipping the countdown only covers the easier path, and the test with no skip already shows that the whole flow works.

The merged test has to pin down four things. The new-phone step appears and is usable straight after the old code. Confirming the new phone closes the screen. The new phone belongs to the logged-in user. The old phone no longer belongs to anyone. The other suites in this round get the same treatment. The video post test gains the same-name upload check, the bought-plays test gains the server-side clear check, and the LIVE tab test gains the live-title check. That keeps the suites consistent.